CartManager still guards its constructor parameters and compares items in equals through the unreadable helper z1.q.c.j. That name hides what the code does. Use the plainly named Kotlin null-check and equality calls instead, so the checks read clearly and match the rest of the codebase.

Today the CartManager constructor calls z1.q.c.j.e on cartRepository, and RemoveCartItem does the same on item. RemoveCartItem.equals compares items with z1.q.c.j.a. The name z1.q.c.j is unclear, and a reader can't tell that e is a parameter null check and a is a null-tolerant equality. Other classes such as ApiResult, PushRegistrar and ProductImpl are moving to kotlin.jvm.internal.Intrinsics, so this file should follow. I map e to checkNotNullParameter and a to areEqual, keeping the same argument names as message strings, so behaviour should stay the same: a null argument is still rejected, and equality still handles nulls.

Here the calls are fully qualified, not imported. I'll keep that style rather than adding an import, which keeps the edit small. I should still check that no other z1.q.c.j use is left elsewhere in the file. A test should pin down two things. Passing null to either constructor throws and names the parameter. Two RemoveCartItem instances holding equal items are equal, and ones holding different items are not.